ContextModule_ProvideContextFactory implements an interface with the unclear name a.a.b_2, exposes its value through b(), and null-checks with a.a.d.a. It should speak Dagger's own factory contract so the generated components can use it, matching the sibling module factories.

Right now the factory wraps a ContextModule. provideContext() passes module.getContext() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() returns provideContext(). The static create() hands the new instance back typed as a.a.b_2<Context>. Nothing that expects a dagger.internal.Factory can consume it. Probably the component builders in the renamed di.component package need exactly that. So I am moving to dagger.internal.Factory, renaming b() to get() so it satisfies the Provider contract, and using Preconditions.checkNotNull with the same message.

Wrapping the type in an adapter would be the other way out, but the sibling factories for preferences name and views take the same direct route, and I want them all consistent. The class still implements the raw Factory, while create() returns Factory<Context>, so expect an unchecked-conversion warning. The Javadoc still mentions b() and needs a look. A test should pin down two things: get() returns the module's context, and a null context fails the check with that exact message.